Several response handlers in the UI, including ReviewDetailFragment$8, extend an unclear base class AA and override callbacks named ˊ, ॱ and s_. This makes them hard to read and maintain. They should work as standard RxJava observers with the usual onNext, onError and onComplete callbacks.

ReviewDetailFragment$8 extends AA and overrides ˊ(Object), ॱ(Throwable) and s_(). From their bodies these are clearly the value, error and completion callbacks. ˊ casts the value to ApiResponse3, ॱ handles the throwable, and s_ logs "onComplete". The names say nothing, and AA is an unclear in-project base. Anyone reading these handlers has to guess the contract. I'll have the class extend io.reactivex.observers.DisposableObserver directly and rename the three overrides to onNext, onError and onComplete.

The method bodies stay the same, including the cursor/step arithmetic and the ApiResponse3 cast, which still throws ClassCastException on any other type. The sibling handlers all share this pattern: PolicyObserver, ResponseHandler, ShoppingCardSubscriber, BusinessInfoObserver, CategorySubscriber, ImagesSubscriber, ResponseCallback and BusinessResponseObserver. They have to move together. Whatever subscribes these handlers probably passes them where an AA was expected, so those call sites need a look. Whether AA can then be deleted also needs a check.

A test should subscribe the observer to a stream and confirm that onNext, onError and onComplete each fire and that each behaves as its old counterpart did.